On the others' blood requests list, infinite scroll breaks in two ways. A network error or an offline scroll leaves the list stuck, so no more pages load until the screen is reopened. A reply with a non-200 status still moves on to the next page number, so that page is silently skipped. A reply that arrives after the user has left the screen can also crash when it tries to show a toast. Scrolling should retry the page that failed and never skip pages. Late replies should be ignored once the screen is gone.

Right now `loading` is the gate for infinite scroll. The scroll listener clears it before calling `getBldReqList()`, and only the success listener sets it back to true. When the device is offline, the listener clears the flag, shows the no-internet toast and returns. The error listener never resets the flag either. In both cases the gate stays false and no later scroll fetches anything. The response listener also does `page++` before it checks `status_code`, so an error reply moves past that page number. And it touches `getActivity()` for toasts without checking whether the fragment is still attached.

My fix is to reset `loading = true` in every place a fetch ends without data: the offline branch and `onErrorResponse`. I'll move `page++` inside the `statusCode == 200` branch so only a real success advances the page. I'll also return early from `onResponse` when `!isAdded()`. An alternative would be to decrement `page` in the failure paths, which the open-requests screen does not do either: its error case only switches to the error view. Advancing only on success is simpler here, because the increment already lives in the response handler rather than in the scroll listener. The JSONException path already sets `loading` back to true before parsing. Since the page now advances only in the 200 branch, a failure that happens before that increment means the next scroll asks for the same page again, and I'll update that comment to say so. The doc comment on `loading` also has to stop saying that scrolling dies after an error.

The same patterns are probably in YourBloodFragment, OpenRequestFragment and ClosedRequestFragment, so they should get matching fixes and behave the same way. A test should check that after a Volley error, and after an offline scroll, the next scroll to the bottom requests the same page. It should check that a non-200 reply leaves `page` unchanged. It should also check that a response arriving after the fragment is detached neither crashes nor shows a toast.